The widget compose lambda still refers to glance ids through an unclear type, androidx.glance.n_2, while the widgets themselves are moving to the public Glance types. The book, note, record and review widgets therefore no longer agree with the lambda that renders them, and the code does not line up or build cleanly. I want these widgets to use the standard Glance id type throughout. The existing LogHelper logging calls in this file should keep working unchanged, backed by the shared helper that the other widget files now use.

The lambda in PagesComposeLambda dispatches on an index. In branches 6, 14, 16 and 17 it casts `first` to BaseBookWidget, NoteGlanceWidget, RecordGlanceWidget or ReviewGlanceWidget, and it casts `second` to androidx.glance.n_2 as the glance id. ReviewGlanceWidget's provideGlance is switching to take a GlanceId, and its sizeMode to SizeMode.Exact. The id handed to these lambdas should then be a GlanceId, and I want the casts to name that type so all the widgets and their content lambdas agree. The other widget files are also switching r3.e_2 to ColorProvider and k1_2.a to SizeMode.Exact, so this file is the remaining spot that still refers to the unclear id type.

For logging, this file and its siblings call LogHelper.log. Rather than rename every call site, I import ContentChecks from the shared helper package under the alias LogHelper, the same way the other widget files do. That keeps the call sites the same and the edit small. I should confirm that ContentChecks really offers a log function whose signature fits each existing call here. Other when branches and other files may still cast to n_2 or use similar names, so I need to search the project for leftover references.

The composer.shouldExecute guards and the rest of each branch stay as they are. The change is only to the type the id is cast to. A test should compose each of these four widget branches with a real GlanceId and confirm that no ClassCastException occurs. At minimum, the module should compile with no remaining references to androidx.glance.n_2.